The taxi screen does not work as written. Its calls into the Firebase database, Firebase Storage and Glide use unclear single-letter names such as `e_2.a`, `.a(...)` and `.b(...)` that do not match those libraries' public APIs, so it cannot build against them. It also looks up its list by an id that probably does not match the shared title layout. The screen should load the taxi table from Firebase, keep that data synced, fill the list, and show the taxi category image from Storage, just like the sibling category screens.

The activity calls `initializeViews()` first, then `setCatImage()`, then gets a database reference for `DatabaseUtils.TAXI_TABLE_NAME`, and finally wires up the adapter. A comment notes that the views would still be null otherwise. Every library call in this path goes through names I cannot make sense of: `getFirebaseInstance().a(...)`, `mEmergencyReference.a(true)` and `.b(new ValueEventListener…)`, `FirebaseStorage.a()`, `storage.c().a(...)`, and a Glide chain that starts at `e_2.a(this)`. I need to replace each one with the public call that does the intended job: `getReference(name)`, `keepSynced(true)`, `addListenerForSingleValueEvent`, `FirebaseStorage.getInstance()`, `getReference().child(path)`, and `Glide.with(this).using(new FirebaseImageLoader()).load(ref).into(ivCat)`. The `using(...)` step belongs to the Glide version the other screens already use, so I keep that chain.

For the database reference, `getReference(name)` and `getReference().child(name)` should point to the same node. The police details screen uses the second form. I'll use the one-argument form here to match the transport and snake rescuer screens. The import also has to change to `com.bumptech.glide.Glide`.

The view lookup uses `R.id.tvTaxiList`. The common title layout probably names its RecyclerView `recyclerView`, and if the id doesn't match, `emList` would be null and `setNestedScrollingEnabled` would crash. I'll switch the lookup to `R.id.recyclerView` and check the layout this activity actually inflates. The other category activities need the same renames, so I'll fix them together.

A test should launch the screen and check three things: that the list view is found, that the reference path is the taxi table name, and that the category image request goes to `Utils.TAXI_IMAGE_PATH`.